The clock-in Robolectric tests leave their screens open after each test finishes. Those screens keep running their clock and location updates into later tests. Each test should end with its clock-in screens closed, so that no background updates survive past the test that started them.

ClockInTest builds a single Driver per test instance and uses it to open the clock-in screens. Nothing closes those screens when a test ends. The clock-in screens probably schedule periodic clock ticks and location updates, so those can keep firing after the test is over and can bleed into whatever runs next on the Robolectric looper. ClockInRulesTest has the same setup and the same gap, so it gets the same fix.

I'll add a JUnit @After method that calls driver.back() for as long as driver.current() is non-null, with a cap of five iterations so it cannot loop forever if a screen refuses to close. Backing out through the driver means each screen goes through its normal teardown, which is presumably where the updates get unregistered. I prefer that to reaching into Robolectric and tearing things down behind the driver's back. Tests that never open a screen skip the loop. A good check is that suites stay stable when these tests run before others.